In BackgroundDiagFragment, the `onSuccess` callback names its payload `obj`. That name says nothing about what arrives, which is a cloud response for a request code. Rename it so the handler reads clearly. Behaviour must stay exactly the same, including the detached-fragment guard and how success or failure is reported.

Right now `onSuccess(int requestCode, Object obj)` returns early when the fragment is not added. It logs, forwards to `super.onSuccess`, and then switches on `requestCode`. In case 5000 it casts `obj` to `CloudResponse` and checks `isSuccess` on its code to choose between the failure and success state items. The generic name `obj` hides that this is the request's result. I'll rename the parameter to `result` and update every use inside the method: the super call, the null check and the cast. A parameter name is not part of the override signature, so callers and the base class are unaffected.

Other cases in the switch, below the lines I'm looking at, probably also refer to `obj`. I need to rename those uses too, or the method won't compile. There is no logic change, so no new test is needed. Existing behaviour stays the same: a null result or a non-success code in case 5000 still adds the failure item.